The "new good recommendation" list pages wrongly. Each time the end of the list comes into view past the last page, the page counter keeps climbing beyond the total. A failed page load leaves the counter advanced and the footer stuck on "loading", so that page is skipped. The empty-data view also doesn't show. The counter should stop at the last page, a failed page should be retried, and the footer and empty view should display correctly. The same counter fix is wanted on the other paged lists.

In onLastItemVisible the code increments currentPage first and then checks it against allPage. With allPage 3 on page 3, it reaches 4 and shows the complete text. Every later trigger pushes it higher. Before the first response allPage is 0, so page 2 already counts as complete. I will flip the order: check currentPage < allPage, and only then increment and request. The counter then stops at allPage, and with allPage 0 nothing is requested and currentPage stays put. Clamping after the fact would also work, but it would keep the odd transient value. The same reorder belongs in the other paged screens: the fragments, LogisticsActivity, PayResultActivity and ProjectFragment. Their comments need updating to match.

onErrorResponse is empty. A failed load-more leaves currentPage on the page that never arrived, so the next scroll asks for the one after it. On error I will decrement currentPage when isLoadMore is set and currentPage > 1. That guard stops an initial-load failure from dropping below page 1. Then I will call SettingUtiles.setLoadType with list_good.size(), tv_load_more, currentPage and allPage so the footer leaves its loading text; I still need to check exactly what that helper shows. The empty view is set on mListView, which is probably the inner list. I will set it on listView_new_recomment_good so it actually appears.

Tests should pin down four things. On the last page, repeated triggers never raise the counter and send no request. With allPage 0, nothing is requested. A failed page-2 load leaves currentPage at 1, and the next trigger requests page 2 again.